When the device language is Chinese, the code that builds the language code for the local database query first stores the bare script in resultPHPCode and then overwrites it. This is confusing to read. The same tidying is wanted in the other activities, with results unchanged.

For a "zh" locale, Main2Activity puts the script from ULocale.addLikelySubtags(ULocale.forLocale(Locale.getDefault())).getScript() into resultPHPCode. The next statement then replaces it with the language, a dash and that value. For a moment the variable holds something like "Hant", which is not a language code, and the reader has to track that. Nothing is actually wrong. It is a readability issue. I'll build the string in one expression, so resultPHPCode only ever holds a real code before it is passed to LocalDatabase.

I could add a named local for the script, as MainActivity now does with langpref. Inlining is shorter, though, and I'm doing the same in MainActivity and MainActivityApps so all three match. Behaviour must not change: "zh_TW" should still give "zh-Hant" and "zh" alone "zh-Hans". A test should pin down those values, plus a non-Chinese locale passing through untouched.